The picture upload request builds its retry policy with a constant named as if it were a retry count, when it is actually the timeout value. Readers are misled about what the 10000 means. Rename it so the code states its real purpose, with behavior unchanged.

In PictureMultipartRequest the constructor calls setRetryPolicy with new DefaultRetryPolicy(DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT). Volley's DefaultRetryPolicy takes the initial timeout in milliseconds as its first argument, so the private constant holding 10000 is really a 10-second timeout. Its name, DEFAULT_MAX_RETRIES, also clashes with the DefaultRetryPolicy.DEFAULT_MAX_RETRIES passed right beside it. Anyone skimming the call would think we retry 10000 times.

I'm renaming the constant to TIMEOUT_MS and keeping the value at 10000, so the request behaves exactly as before. I could inline the literal, but a named constant documents the unit better. The constant is private, so the only reference to update is the setRetryPolicy call. No behavioral test is needed. At most, a check that the retry policy's current timeout is still 10000 would confirm nothing moved.